The payment methods screen has no separate observable for whether its list is still waiting for data. The existing slot 5 field, named like a loading flag, actually drives progress display. We need a distinct list-loading signal, and the progress field should be named for what it does.

Today PaymentMethodsViewModel exposes a numbered set of MutableLiveData fields, and slot 5 is loadingData. The fragment passes that field to its observer list between paymentExceptionData and progressEvent. Alongside progressEvent, it probably serves as progress state rather than telling whether the list has its data. I want a real list-loading flag, and reusing the name loadingData for it would conflict with that slot. So I rename slot 5 to progressData, keep its position and its "// 5" marker, and add a fresh loadingData with a doc comment. I place the new field after the numbered block and give it no slot number, because the fragment's dispatch order probably depends on those indices.

The fragment has to switch its reference from l2.loadingData to l2.progressData in the same spot. The new loadingData stays out of that numbered list. Every other place that sets or reads the old loadingData still needs a look, so those progress updates move to progressData and don't end up on the new flag. A test should check that progress updates reach the observer at index 5. It should also check that the new loadingData can change without firing any numbered handler.